In HavenConfig, the paired Mac relay URL and this device's own Haven DM inbox URL come after the blocked-list fields, apart from the account and connection settings they belong with. They should sit next to the account fields, ahead of the blocked lists. Behaviour and defaults must stay the same.

HavenConfig is a Kotlin data class. Today macRelayWssURL and ownHavenDMInboxURL are the last two constructor parameters, after blockedNpubs, blockedNpubsPerAccount and privateBlockedNpubsPerAccount. They describe where the device connects, like ownerNpub and activeAccountNpub, so I want them directly after activeAccountNpub. The blocked-list fields, including the legacy blockedNpubs, then form one block at the end. The order of declaration is visible beyond layout: it sets the order in toString, in componentN and destructuring, and probably in the field order of any reflective or generated serialization.

I am only reordering. Each type, default value and doc comment stays as it is. Named arguments, copy calls and decoding by key are unaffected. Positional constructor calls or destructuring would get values of different types, though, because the moved String fields take positions that held list and map fields. I still need to search for those. If any exist, I convert them to named arguments rather than leaving the fields where they are. A test should build a config with named arguments and check that each field keeps its value. It should also check that a round trip of a saved config returns the same object, and that activeOrOwnerNpub still behaves as before.